Event-log entries recorded while the deferred logger is flushing can be lost or trip the iterator, because another request thread can add to the backlog mid-drain. Every entry logged during a flush should survive and be written on a later flush.

Right now flush() takes synchronized(this) and then iterates and clears the backlog. The backlog is a Collections.synchronizedList, so its add() locks the list itself, not the logger. A log() call from another thread can therefore add an item while the iterator is running. At best that is a ConcurrentModificationException. At worst the item goes in after the drain and is wiped by the clear, so it never reaches the log table. The existing comment even admits the gap.

The fix is to synchronize on backlog, the same monitor that the synchronized wrapper uses for add(). Iterating a synchronized list requires holding its lock anyway. Adds then block until the drain and clear finish and get persisted on the next flush. I'll update the field comment to describe this. The test should have one thread logging while flush() is called over and over, then do a final flush and check that the log row count rose by exactly the number of entries logged.